The resume continuation for SuspendDispatcher2's suspend call extends a local CoroutineImpl base in the `unnamed` package rather than the Kotlin runtime's continuation base. It should be a standard Kotlin JVM continuation so it works with the coroutine machinery the rest of the code uses.

SuspendDispatcherContinuation keeps the dispatcher, a result slot and a label. Its invokeSuspend stores the resumed value and sets the sign bit on label to mark a resume. It inherits from unnamed.CoroutineImpl, a package-local base. The other continuations in the package that keep an owner, a result and a label are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. If this one stays behind, it is the odd one out, and anything that expects the runtime's ContinuationImpl, such as resumeWith and completion handling, probably treats it differently.

I switch the superclass to ContinuationImpl, import it, and update the @Override note on invokeSuspend to name the new base. The constructor already passes the dispatcher along, and the invokeSuspend body stays as it is. What still needs a look is whether the superclass constructor call matches one of ContinuationImpl's constructors, and whether anything still refers to CoroutineImpl. A test should resume the continuation and check two things: that result holds the value and that label has its sign bit set when the dispatcher's suspend function is re-entered.